The in-memory cookie store in the HTTP helper is a plain map that concurrent requests read and write. Parallel responses can therefore corrupt it or lose cookies. Cookie saving and lookup should hold up when many requests run at the same time.

Cookies are kept in a static `cookieMap`, keyed only by host name, and the map is a plain `HashMap`. OkHttp calls the `CookieJar` callbacks from whatever threads are running calls. So `saveFromResponse` and the load side can hit the map at the same time. Worse, saving is a read-merge-write: it builds `saveCookies` from the stored list first and then lets new cookies overwrite them by name. If two responses for the same host interleave, one thread's merge can wipe out the other's cookies, even when each map operation on its own is atomic.

I'll switch the map to `ConcurrentHashMap` so single gets and puts are safe and readers never see a broken table. I'll also make `saveFromResponse` synchronized so the whole merge runs as one step. That locks on the anonymous `CookieJar`, and there is only one, since `HttpUtilsUp` is a singleton. Loading probably doesn't need the lock, as long as saving always puts a freshly built list and never mutates the stored one. I still need to confirm that. One caveat: `ConcurrentHashMap` rejects null keys and values, so any path that could store a null list needs checking. A test should run many concurrent responses for one host, each setting different cookie names, and check that every name survives.